On the crop screen, the aspect-ratio buttons (1:1, 3:4, 4:3, 16:9, 9:16) don't work. Tapping one briefly applies the ratio, but the crop box goes back to free-form, and the "Free" label stays highlighted no matter which option was tapped. The back button in the toolbar also does nothing. Users should be able to lock the crop to the ratio they pick, see which option is active, and leave the screen with the back button. Without this, the ratio row is useless and the back arrow looks broken.

In CropActivity.onClick, each ratio case (crop11, crop34, crop43, crop169, crop916) calls setFixedAspectRatio(true), getCroppedImage and setAspectRatio with its ratio. It then whitens the labels of the options listed before it and breaks out of the switch. The free case simply breaks. After the switch, a shared tail runs for all of these. That tail calls setFixedAspectRatio(false), colours freeText with colorPrimary and sets the other five labels to white. So every ratio choice is undone as soon as it is made, and the highlight always lands on Free. The comment above the tail says this outright: every option ends in the free-crop state. That is the bug.

Each ratio case also ends with a bare getResources().getColor(R.color.colorPrimary) whose result is thrown away. It was probably meant to highlight the tapped label, but it does nothing. Separately, the back case just returns, so the toolbar back button has no effect.

I want to keep the shared tail rather than delete it and push the colouring into each case. The cases only whiten labels that come before them in the list, so a per-case approach would need six nearly identical blocks, each listing all six labels. Instead, the tail will decide from v.getId(). It calls setFixedAspectRatio(v.getId() != R.id.free), which leaves the ratio locked for every ratio option and unlocked only for Free. Each of the six labels gets colorPrimary if its own id matches the tapped view and white otherwise. The aspect ratio set inside the case stays in effect because the tail no longer unfixes it. The partial whitening inside the cases becomes redundant but does no harm, so I will leave it. I will remove the dead getColor calls and rewrite the comment to describe the new behaviour. For back, I will call onBackPressed() before the existing return, which matches what the new FreeCropActivity and ShareActivity do for their back buttons.

One edge case needs a look: which cases actually reach the tail. The ratio and free cases break, and default returns. The cases in between, such as btn_save, need checking. If any of them breaks instead of returning, it would now pass through the tail with an id other than Free. That would lock the ratio and whiten all six labels, which would be a change from today, where it would have unlocked the ratio and highlighted Free. I need to confirm that those cases return.

Tapping the option that is already selected should be harmless. It re-applies the same ratio and the same highlight. Switching from a locked ratio back to Free should unlock the ratio and move the highlight to Free. No other file should need changes, because the layout ids and colour resources are already referenced here.

A test should pin these behaviours down. After tapping each ratio button, the crop view reports a fixed aspect ratio equal to that option, and only that option's label uses colorPrimary. After tapping Free, the ratio is not fixed and only freeText is highlighted. Tapping Free after a ratio should clear the lock. Tapping back should finish the activity. Ideally the test would also assert that btn_save does not change the ratio lock or the label colours.